On the place notice page, choosing a chosen place and then switching to one of the other distance options leaves the earlier place stored. The old place name stays on the location label, and the show-name state stays on. Switching away should clear the old pick and bring back the default "选择位置" label, so the page reflects what the user actually selected.

In the result handler, distanceType comes from the "state" extra. Only when it equals 2 do showName and locationData get set, with locationData read from "poidata". For any other value, both keep whatever an earlier pick left behind. The label is then set from locationData whenever it is non-empty, so an old POI title shows again. getShowNameState also keeps returning true, because showName is never reset on this page. That is the bug: the state is only ever written on the chosen-place path and never cleared.

I'll add an else branch that sets showName to 0 and locationData to null. When locationData is empty, the label goes back to the default "选择位置" text, matching the non-empty branch. The comment on getShowNameState needs updating to say the value now resets. Other code that reads locationData may need a look to make sure it handles null. A test should choose a place, then pick another option, and check that the label reads "选择位置", getShowNameState returns false, and locationData is null.